ChangePasswordFragment declares its view and presenter type arguments to MasterFragmentNew as nullable, and createPresenter returns a nullable presenter. Nullability should be dropped so the fragment's presenter and view are typed as always present. This avoids needless null handling.

Right now ChangePasswordFragment extends MasterFragmentNew<ChangePasswordView?, ChangePasswordPresenter?>, and createPresenter is declared to return ChangePasswordPresenter?. Yet createPresenter always returns a freshly constructed ChangePasswordPresenter(), so the nullable return type is never used. The fragment itself implements ChangePasswordView, so the view argument is never null either. The question marks probably just force callers of the presenter into safe calls or !! for no reason.

I'll make both type arguments non-null and change the override's return type to match. An override can narrow its return type, so this should compile as long as MasterFragmentNew's type parameters accept non-null bounds. That still needs a look, along with any abstract createPresenter signature in the base. With the presenter type non-null, places in this fragment that use ?. or !! on the presenter may now be redundant and only produce warnings. I'll tidy those where they appear. Behaviour shouldn't change, so the compile itself is the main check. A quick run of the change-password screen should confirm the presenter still attaches.